The category model used by the POI list items is moving from public fields to accessor methods. The item code still reads `name` and `categoryTypeId` directly, so it will break once those fields are encapsulated. The category text these items show must stay exactly as it is now.

The category loop builds a label by joining category names with " / ". It skips entries whose `categoryTypeId` is 4. It ignores entries with a null `name`. It stops after index 1, but only when index 1 has a name. Every read goes straight to the public `name` and `categoryTypeId` fields on the category object. Since the category class is being switched to getters, I am replacing each direct field read with `getName()` or `getCategoryTypeId()`. The sibling items need the same edit, including the vote, confirm, bookmark and chart items and the tag-width code in the bookmark item. Other callers across the project probably still read those fields too, so those need a look.

I am not refactoring the loop, because the goal is zero change in behaviour. The comment's first two examples should hold exactly: [A, B, C] gives "A / B" and [type-4 A, B, C] gives "B"; [null, B, C] gives "B", not the comment's "B / C", because the loop stops at index 1. A test should pin down those three cases. It should also confirm that the `!= 4` comparison behaves the same with the getter as it did with the field. If the getter returns a boxed Integer, a null value would now throw instead of comparing, so that is worth checking.